On the older sign-in page, a password sign-in can be refused by the server with a code other than 444 and an empty error field. One example is a locked account that comes back with code 400 and a message. Such a reply is not treated as a refusal. The server's message should be shown as a toast, the sign-in page should stay open, and no one should be signed in. Without that, the user gets no explanation and the app may try to sign them in from a refused reply.

The login handlers in LoginActivity and LoginFragment toast `result.error` and return when a refusal carries an error. Otherwise they go straight on to `loginSuccess`. That path either stores a user or falls back to a generic toast: the server-down text in LoginActivity, while in LoginFragment `checkFinish` simply doesn't run. So a reply like `{"code":400,"datas":{"error":""},"msg":"This account is locked"}` never shows "This account is locked". I'll add a second guard after the existing error check: any `code` other than 200 toasts `result.msg` and returns before anything is parsed or stored. Keeping the error check first means the 444-style refusals that carry an error still show that error and not msg.

I could have special-cased 400 only. But any non-200 code is a refusal, so the general check covers future codes too. Both entry points need the same guard.

For the test I'll swap the stub server's `login/index` handler through reflection on `OldApi.phpHandlers`, and restore it in a finally block so other tests keep the normal handler. The test opens the older sign-in page from CoinRewardsActivity, fills in the account and password, and taps the commit button. It then pins three things: the latest toast equals the server's msg exactly, the page is not finishing, and `KiliUtils.isLogin()` is false.